Broadcast formatting breaks when a word begins with its own colour code, such as a hex colour or &e. The word loses its bold, and a link written like &6www.example.com is not shown in italic. Bold and link italics should survive a word's leading colour codes.

For each word, the broadcast formatter builds a prefix, cleanColors, from the carried colour with the format codes stripped out. It then adds bold, or italic for links, and puts the word after that. When the word itself starts with colour codes, those codes come after the §l or §o. A colour code resets formatting, so the output "§e§l§eyellow" shows no bold at all. The link check uses word.matches("^(https?://|www\\.).*"), so a word like "§6www…" never matches. I will peel any run of leading codes off the word with lookingAt, append them to cleanColors, and continue with the rest of the word. That puts the colour ahead of the format code and lets the link regex see the bare text.

The pattern has to take a full hex sequence, §x followed by six §-hex pairs, as one unit, as well as single codes including §r and k–o. Splitting a hex sequence would break the colour. The test should pin the new order for carried, hex and ampersand colours, and check that a coloured link gets §o after its colour. I am also making chatPauseEndTime volatile, since it is probably read from a thread other than the one that sets it.